The data source screen cannot do its job with the current view model. The collision check result is kept private, so the screen has nothing to observe before it decides whether to sync. The check and sync results use a type that does not match the action result the framework returns. The screen also cannot read whether the view model is initialized, drive the loading state, or ask for the snackbar. The screen should be able to observe the check and sync results as the framework's action result type, and use those other members directly.

Right now the view model keeps `checkDataSourceSyncResult` private. Its doc comment says this is on purpose, so collision results stay inside the class. `syncDataSourceResult` is public, but both carry `Resource<ApprovalRequestState>`. `isInitialized`, `loadingState` and `showSnackBar()` are private too. Each fetch hands its success value to its LiveData through `publish`, and the name `ApprovalRequestState` is unclear to me. The screen needs the collision check outcome to decide what to show before a sync, so a private channel is the core problem. The result type is the second problem: the calls produce the framework's action result, and the neighbouring connection and payment gateway view models already move to `ZCActionResult`.

My plan is to make `checkDataSourceSyncResult` public and retype it and `syncDataSourceResult` as `Resource<ZCActionResult>`. I'll replace the old comment with one saying the screen observes it. I'll also drop `private` from `isInitialized`, `loadingState` and `showSnackBar()`. I'm exposing the `MutableLiveData` and `MutableStateFlow` directly rather than adding read-only wrappers. That matches how the sibling view models now expose their channels, and `loadingStateFlow` stays as the read-only view for anyone who only collects. For posting, I'll use the standard `postValue` in place of `publish`, so the four fetch paths rely only on the platform LiveData API.

There is an edge case with `postValue`. If several values are posted before the main thread runs, only the last one reaches observers. If the check and its status posts land together, the screen could miss an intermediate state. That probably matters little for a one-shot check, but it is worth keeping in mind. Making `loadingState` public also lets outside code write to it, so the screen has to set it consistently with what the view model does internally.

Other code has to change along with this. Callers of the fetch methods and the API client need to agree on `ZCActionResult` as the result type, and that needs a check. The data source screen needs its observers wired to `checkDataSourceSyncResult` and `syncDataSourceResult`. Any remaining use of `ApprovalRequestState`, or of the `publish` helper for these fields, should be found and updated.

A test should check three things. A successful collision check delivers `Resource.success` with the `ZCActionResult` and the same async properties to an observer of `checkDataSourceSyncResult`, and the sync path does the same for `syncDataSourceResult`. A null result from the call posts no success. Calling `showSnackBar()` emits the snackbar event to a collector.